The init request handler no longer matches the protocol classes it uses, so the SDK's init step does not build. It calls a Base64 helper, session-key setters and ProtocolContext storage methods by names those classes no longer offer. Two reply fields also end up in the wrong place. PayUrlState clears the access token instead of recording whether the PayUrl interface may be used. The isOpen switch drives a log flag instead of the bind-phone flag that the login screens read. Init should compile again, and each reply field should reach its intended setting.

Init builds its request by generating an AES key and RSA-encrypting it with the protocol public key. It writes that result into the "Sign" field and AES-encrypts the remaining fields, Base64-encoding each one. It then parses the reply. A good reply yields a session ID, which is stored with the AES key in a SessionKeys object. It also yields a passport config, version strings, callback settings and a set of switches for ProtocolConfig and ProtocolConfig2. The handler reaches most of these through methods on ProtocolContext. Those classes now expose different names, so init breaks even though its logic is mostly sound.

Most of the work is bringing each call in line with the current API. Encoding moves from Base64Util to the Base64 class in com.bridetra.platform.single.codec; the encoded output should be the same, but I still need to check that. On SessionKeys I call setSessionKey and setSessionIv, where I used to call setSessionId and setAesKey. Storing the keys becomes protocolContext.startKeepAlive(getAppContext(), sessionKeys), which probably also starts the keep-alive cycle. The shared public key now goes through a single updateRsaKey. A 1003 reply clears the key by passing an empty string instead of calling a separate clear method. I should look at updateRsaKey to confirm that an empty string really removes the stored key and does not save an empty one. Clearing cached data becomes context.clearLocalData. The ErrorDescVer value now goes through persistData.

BasicConfigVer maps to context.setSessionId(mContext, cfgVer). That name is unclear for a config version. Before I rely on it, I need to check what it writes and whether it overlaps with the real session ID stored through SessionKeys. The same holds for setSessionIv taking the AES key. I want to be sure these calls store what the rest of the protocol reads back, and don't just compile.

Two calls are wrong in behaviour, not only in name. PayUrlState calls ProtocolConfig.clearAccessToken with a boolean. That has nothing to do with whether PayUrl is available, so the flag is never recorded, and it may clear a token. It becomes ProtocolConfig.setPayUrlEnabled("1".equals(payUrlState)). The isOpen value goes to setLogEnabled, but ProtocolConfig2 documents sdk_bindPhoneFlag.isOpen as the bind-phone switch and exposes setBindEnabled and isBindEnabled for it. So the value moves there and the login flow can decide whether to continue to binding. The local variable is named sdkBridetraObj. I should confirm which JSON object it actually reads, since ProtocolConfig2 attributes sdk_bridetra.Open to a different setter.

Ordering has to stay as it is. The session keys and passport config are stored only after both are valid, so a failed reply keeps the previous session. That means startKeepAlive stays after parsePassportConfig succeeds. Other edge cases also stay as they are. A non-positive or missing KeepAliveTime leaves the interval unchanged, and unknown result codes still return true. Other callers that used the old ProtocolContext names need to move as well. Login tasks and the update request are changing in step, and I should grep for any remaining use of the removed methods.

Tests should cover the following. An encoded "Sign" and encrypted field should decode back to the original bytes. A reply with PayUrlState "1" or "0" should set the pay-URL flag and leave the access token alone. isOpen "1" should make isBindEnabled true. A 1003 reply should leave no shared key behind, while a reply with a PubKey should store it. A reply missing the passport config should not replace the stored session keys.